The cart reducers still use old state and configuration names: isLoading, toast, giftPackageConfiguration2, insurance2 and ecoPackage2. Several reducers already use itemLoading and exception. This mix keeps the cart presentation layer from compiling consistently against the current ShoppingCartState and cart configuration model. Bring every reducer onto the current names.

ProgressOnReducer copies the state with isLoading = true. It then sets loading to true and selected to false on cartConfiguration's giftPackageConfiguration2, using safe calls, so a null cartConfiguration or null gift package skips both writes. Other reducers, such as SelectionEnabledReducer and LoadingStartState, already copy with itemLoading. That suggests the state and configuration model now probably expose itemLoading, exception, giftPackageConfiguration, insurance and ecoPackage, and the old names are left over. I am renaming in place rather than adding aliases or compatibility properties to the state. Aliases would keep two names for one flag and let the mismatch return.

The behaviour stays the same: the same flag values, the same safe-call null skipping, and the mutation on the copied state. The companion reducers need the same renames. ProgressOffReducer, SuccessStateReducer, DaltaRoLoadedReducer and CartItemDeselectReducer need toast renamed to exception. The ProgressStateCollector doc comment also needs updating. A test should check that ProgressOnReducer sets itemLoading and puts the gift package in loading, unselected, and that a null configuration leaves everything else untouched.